The request methods that fetch "my data" and "my team" lists name their request object `uploadRequest`, though nothing is uploaded. The name misleads anyone reading the code. Each local should be named for what it fetches, with no change in behaviour.

In `RequestMyDataList`, a `MyInfo_GUserInfo_Request` is built, given the token from `SharedPreferencesUtil` under `Utils.userTokent` (empty string as the default), and passed to `RequestData` with `Utils.IP_MYDATA`. The local is called `uploadRequest`, probably copied from an upload screen. The same misleading name appears in `InfoCenter_Myteam_Activity` and `InfoCenter_Myteam_Fragment`. I'm renaming it to `myDataRequest` here and `teamListRequest` in the team classes. I'm not touching the shared request type, because `MyInfo_GUserInfo_Request` is used across these screens and changing it would go beyond a naming fix.

This is a local rename only. The endpoint, the token lookup, the empty-string fallback and the callback stay exactly as they are. The only other uses of the variable are the `setToken` call and the argument to `RequestData`, so both must change together or the code won't compile. A test can't tell the difference. A compile check, plus confirming that each screen still sends its token to the same endpoint, is enough.